The cached login response is read through two different session classes: a `SessionManager` in the top-level `core` package and another in `app.core`. Callers are inconsistent about which one they import. Every screen and helper should read the logged-in session from one single, consistently named class under `app.core`, so session state has one source.

In this invoice detail list, `setup` reads the current `Session` through `SessionManager.getInstance(context).getLoginResponse()`. It imports that class from the bare `core` package, while other call sites import `app.core.SessionManager`. The result is split packages and an ambiguous name for something that really only exposes the stored login response. The plan is to route everything through `app.core.LoginPrefs`, which is used the same way as before: `getInstance(context)` then `getLoginResponse()`.

I am swapping the import and the call and nothing else. The `session != null && session.options != null` guard stays as it is, so `currencyCode` is still left null when there is no session or no options. Every other caller has to move together, including the payment, status, ringtone, message, summary, vignette, location, trip and cancel screens. I still need to check that no import of `core.SessionManager` is left. A test should confirm that the list builds with no session, and that it picks up the currency when a session has options.